The coroutine task class in app.cybetra.ui no longer builds. It depends on a download-state type, a component-toggling helper, a reschedule receiver and an attribute-key holder that the project cannot resolve. This blocks compiling the whole ui package alongside its siblings. I want the class to compile again. The editor branch should drive the light system-bars setting. The HTTP branch should mark requests with Ktor's own expect-success attribute. The receiver-toggle and download-cancel branches should fail clearly when reached rather than half-work, until their dependencies return.

The class is a SuspendLambda that dispatches on an int. Branch 0 passes the boolean to the EditorController through setRecording. Branch 1 enables or disables RescheduleReceiver via ComponentUtils.setEnabled on a Context. Branch 2 cancels a DownloadState when the flag is false. The default branch puts the flag into an HttpRequestBuilder's attributes with computeIfAbsent under AttributeKeys.enabledKey. The create path also casts the target to DownloadState for branch 2. RescheduleReceiver, DownloadState, ComponentUtils and AttributeKeys cannot be resolved, so nothing here compiles.

For branches 1 and 2 there is no working replacement in the project to point them at. So I am parking them. Each one throws UnsupportedOperationException("parked: see README"), and its old body stays in a comment so it can be restored. A loud exception is better than a silent no-op here: a caller that expects the receiver to be toggled or a download cancelled should find out at once. It should not carry on believing the work was done. The create path for branch 2 has to stop casting to DownloadState and hold the target as a plain Object. That means creating the task still works and only running it throws.

Branch 0 moves to setLightSystemBars. Probably the EditorController exposes that method and no longer has setRecording, but I should confirm the flag really means light system bars at its call site. The default branch should use HttpCallValidatorKt.getExpectSuccessAttributeKey(). That is the Ktor key that this flag plausibly stood for. The local copy of enabled and the computeIfAbsent semantics stay as they are, so an existing value is still never overwritten. Other files in the package are getting the same treatment: imports commented out and branches parked with the same message. The README those messages point to needs an entry listing the parked branches.

A test should check three things. First, branch 0 forwards both true and false to setLightSystemBars. Second, the default branch sets the expect-success attribute only when it is absent, and keeps a value that was already there. Third, invoking branches 1 and 2 throws UnsupportedOperationException with the parked message, while create for branch 2 still returns a task carrying the flag.